The hourly forecast adapter still builds and binds its rows against the old project-local item binding type and an older child-view lookup helper. The rest of the adapter layer is moving to the AndroidX ViewBinding type and the shared lookup helper, so this adapter has to follow to stay consistent with its base class. It also builds the "N%" label through a helper in an internal Google ads package, which ties UI code to a library it has no reason to depend on. Rows and labels should look and behave exactly as they do today.

Today `HourlyForecastAdapter` overrides `createBinding` and `bindItem` with the project's `binding.ItemBinding` type. `createBinding` inflates `item_list_hourly_forecast`, then looks up the bezier view, weather icon, rain-probability layout, rain-probability text and time text one at a time through `ViewFinder.find(id, rootView)`. Each lookup updates `i` before it runs, so that id names the first missing child. When all five exist it wraps them in a `BesizerItemBinding`. In `bindItem`, when `WeatherUtils.isPolarZone(code, windSpeed)` is true, the label text comes from `com.google.android.gms.internal.ads.StringBuilderUtil.appendInt`, given a fresh `StringBuilder`, the wind speed cast to int, and "%".

What is driving this is the move across the adapters to `androidx.viewbinding.ViewBinding`. `WeatherCardAdapter2` and `CitySearchResultAdapter` change their overrides the same way. `SortableBindingAdapter` probably now declares its abstract methods with that type, so this class has to match or it no longer overrides them. I still need to check that `BesizerItemBinding` implements the AndroidX interface. The same adapters also move their child lookups to `y_2.f(id, root)`. The name is unclear, but it keeps the argument order of `ViewFinder.find`, so each call changes in place. `WeatherViewHolderFactory` uses `ViewBindings.findChildViewById(v, id)` instead. I am staying with `y_2.f` here because `WeatherCardAdapter2` and `CitySearchResultAdapter` use it, and mixing helpers would only add noise.

For the label, I am replacing the ads helper with plain `new StringBuilder().append((int) windSpeed).append("%").toString()`. Reaching into an internal ads package from a forecast row is fragile, and a plain StringBuilder chain says what it does. I am relying on `appendInt` doing nothing beyond appending the int, then the suffix, then returning the string. That needs a quick look, because if it added any padding or locale formatting the label would change. The cast to int still truncates, as before.

The lookup order, the ids, the root cast to `LinearLayout` and the constructor arguments to `BesizerItemBinding` all stay exactly as they are. That keeps the missing-view path reporting the same id as before. The visibility toggling on `binding.layout` and the `setText` on `binding.titleText` also stay the same. Other adapters on the old types will need the same treatment, and the old `ItemBinding` and `ViewFinder` should not be deleted until no caller is left.

A test should inflate a row and check that `createBinding` returns a `BesizerItemBinding` whose fields are the expected children. A second test should check that a layout missing one child still fails on that child's id. For `bindItem`, a polar-zone forecast with a fractional wind speed should produce "N%" with the fraction truncated and the layout visible. A non-polar forecast should leave the layout invisible.